A story layer loses its content once it is hidden or reset. Afterward it cannot be shown again without reloading. Hiding a layer should only make it invisible, and reset, clear and release should stop its animations while keeping the layer's views.

Today the base ComponentItem handles hide() by calling clearViews(), and clearViews() calls removeAllViews(). So hiding a layer removes every child view, including the layer the subclass built. The header says reset also drops the layer's views. A later show() then only runs animateIn() on an empty frame. Hiding should be reversible, so I want hide() to set visibility to INVISIBLE. I choose INVISIBLE over GONE so the layer keeps its size inside the frame and the safe frame stays laid out. clearViews() should only stop animation, so it becomes clearAnimation(). The header comment needs updating to match.

One thing still needs a look: does show() set visibility back to VISIBLE before animateIn()? If it doesn't, a hidden layer would stay invisible. I also need to check that subclasses overriding clearViews() or hide() don't depend on the children being removed, and what release now frees. A test should show that after hide() the children remain and visibility is INVISIBLE. It should also show that clearViews() keeps the child count unchanged.